The touch handling in StoreScreen, and in the other screens that share the same down/drag/up pattern, compares event types against bare 0, 1 and 2. A reader has to remember which number means press, drag or release. I want these checks to read by name so the code is easier to follow and less prone to mistakes.

Right now the loop in StoreScreen checks `event.type == 0` for press, `== 2` for drag and `== 1` for release. The only hints are the Chinese comments next to each check (按下, 拖动, 抬起). It works, but the meaning sits in the comments and not in the code. A swapped 1 and 2 would compile without complaint and would quietly break the release logic, since release sets `hasHandled` and clears every button. I'm replacing the literals with the named type constants, Input.TouchEvent.TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP. I'm not defining local constants per screen, because the values belong to the event type and should live there.

It only stays behavior-neutral if those names hold exactly 0, 2 and 1, so I need to check the definitions in Input.TouchEvent. Should any of the names be missing, it would have to be added there. The same substitution goes into ChooseScreen, StatsScreen, RateScreen and OptionScreen so the screens stay consistent. Nothing else in the handlers changes, so existing press, drag and release behavior should be unchanged. A sanity check would send each constant through a screen and confirm the matching branch runs.